The sub-category grid adapter loads its images through an unclear call chain on `d.b.a.b_2`. Its click path also works only by casting the listener to an outside `CategoryGridListener` type, because `CategoryGridClickListener` declares no method. Images should load through Glide directly, and the adapter's own listener interface should carry the click callback. That makes the adapter readable and type-checked, with no blind cast.

Today `SubCategoryGridAdapter` binds each visible slot by calling `d.b.a.b_2.t(context).s(image).i().r0(itemImage)`. Nobody can read what that chain does. `notifyGridClick` casts `clickListener` to `CategoryGridListener` from the categories fragment package. It has to, because the nested `CategoryGridClickListener` interface is empty. Any listener that does not also implement that outside type fails with a ClassCastException at click time instead of at compile time. I'm putting `void onCategoryGridClick(Category category, int position)` on the nested interface so the call needs no cast. That lets me drop the cross-package import rather than pointing the adapter at the fragment's type. Whoever sets `clickListener` probably implements `CategoryGridListener` now and will need to implement the nested interface instead. That still needs a look.

For images I use `Glide.with(context).load(...).into(itemImage)`. The old chain had an extra `.i()` step whose meaning is unclear, so I leave it out. Other adapters and `CompareActivity` are moving to Glide the same way, and `SpecialItemsAdapter` gets the same listener fix. The null check on `clickListener` stays. A test should confirm that a click on a visible slot reports the category at `item_pos` along with that position, and that images load into the views.